The voiceover tests cover adding a recorded voiceover, but nothing checks what happens when one is deleted from the voiceover sheet in the editor's Music tab. We want coverage showing that deleting removes the voiceover from the backend and leaves the sheet empty, showing its "No voiceover" state. Without it, a deletion that only half works, either on screen or on the server, could go unnoticed.

The existing test in EditorVoiceoverTest opens the "Story reel" template. It switches to the Music tab by clicking the parent's parent of the "Music" TextView in bottomNavigation, then waits until NewMusicFragment has voice tracks. Clicking a track's addButton opens AddVoiceoverFragment, which the `sheet` helper finds by tag. The test then asserts on the editor state's voiceOver path, which ends in "user-sound-103.wav?seconds=6". I can reuse that same flow and wait until voiceoverListRecycler holds exactly one child before acting. If I clicked deleteButton before the row is bound, the test would be flaky.

After clicking delete on the first row, I poll with EditorRun.until until the no_voiceover view is VISIBLE. Then I check that the recycler has zero children and that backend.store.find("userSounds", "id", "103") returns null. Checking both matters because the UI could hide the row while the server request never happens, or the server could drop the record while the list stays stale. Waiting on visibility, not a fixed delay, allows for the asynchronous backend call. I access the sheet through requireView() after it appears so that a missing view fails loudly. The test touches no production code. It assumes the fake backend seeds user sound 103, as the first test's path suggests.